Several classes still call string and null-check helpers through odd, unclear package names such as `strings.StringUtils`, `dc.StringUtils` and `c9.Intrinsics`. Some of these calls pass arguments in an odd order. These call sites should use the standard Kotlin stdlib classes, so the project resolves and builds cleanly.

In the dialog click listener, the confirm path formats the current date and time with a `SimpleDateFormat` for the default locale. It then strips every "." by calling `StringUtils.replace` from an unclear `strings` package. The call already has the shape of Kotlin's `StringsKt.replace(receiver, old, new, ignoreCase)`, and the same cleanup in the other classes moves them to `kotlin.text.StringsKt`. So I swap the import and point this call at `StringsKt.replace`, keeping the same arguments. Case-sensitive replacement of "." with an empty string stays as it is.

I don't add a local helper, because the stdlib already provides this. Another file also uses `StringsKt.trim`, so the library is probably already on the classpath. Other files need more work. `Intrinsics` checks take the value first and the message second. `split` takes `ignoreCase, limit`. A test should confirm that the formatted timestamp contains no dots, for a locale whose date pattern includes them.